When the user briefly leaves the workout screen during a session, for example by switching apps or turning off the screen, the round and overall countdowns stop and never resume, so the session stalls. After the user leaves for good, the break and stretch countdowns keep running. The session should keep going through a short absence and stop completely once the screen closes.

Right now onPause cancels individualTimer and circuitTimer. A cancelled CountDownTimer cannot resume, and calling start() again restarts it from its full length. So any pause, even a short trip to another app, leaves the round and the session frozen. Meanwhile breakTimer and stretchTimer are never cancelled at all, so the break-round chain can keep firing after the activity is gone. I'll move the cancellation into onDestroy so the session keeps running through pause and stop. There I'll cancel all four timers. Each one is null-checked: individualTimer stays null until the first round, circuitTimer could in principle be unset early, and breakTimer and stretchTimer are set only by the first break and the first stretch. The comments change from "pause" to "close".

A test should build the screen with a circuit value and skip the stretches. It then cycles pause, stop, restart, start and resume mid-round, and checks that the stretch count keeps advancing and the activity finishes. A second screen is destroyed during the lead-in. After a long idle, the stretch count and the timer text should not have changed.